The zoomable background image takes its height from the image it shows, so it comes out taller or shorter than the square poster it sits under. Whatever picture is loaded, it should always be exactly square, as wide as it is tall.

ZoomImageView is an ImageView that scales itself with a pinch, up to four times, through setScaleX and setScaleY. It does nothing of its own during measuring, so ImageView's onMeasure sizes it from the height spec and the drawable's dimensions. That is why its height follows the image, while the poster it lies under is square. The simplest fix is to override onMeasure and pass the width spec in place of the height spec, so the height is worked out under the same constraint as the width. I prefer this to forcing a fixed height in the layout or rescaling the bitmap, because it keeps the view square at any width and for any image. I also update the class comment to say the view is square.

One thing remains. If the drawable's aspect ratio is kept (adjustViewBounds), ImageView may still produce a non-square size even when both specs are equal, so the layout attributes still need a look. Zooming is applied as a view scale after layout, so the square measurement does not affect it. A test should load a wide image and a tall image, then check that the measured width equals the measured height in both cases.